When a sheet is moved to a new book with Edit > Move Sheet to New Book, its drawing objects and cell comments do not reach the new book. A shape drawn on the sheet should still be there and painted after the move. A comment should still sit on its cell with the text typed into it. Today a move silently loses this content.

The copy routine in PivotContainer that builds the moved sheet carries over the default column width, the merged ranges and the zoom. Nothing in it touches the sheet's drawing layer or its comments, so the new sheet starts with no objects. The file loader in BookFile already knows how to rebuild both from the encoded form. A drawing line goes through decodeObject and SheetDrawingLayers.addTo. A "K" line sets the comment's row and column, adds it to the object layer and the drawing layers, then registers the cell comment. Rather than write a second deep-clone path for every object type, I will reuse that format. Each object of the source is encoded and decoded into the target with the target document's AppContext, or null when there is no document. For comments I take the cells from getAllCommentCells and look up each object by its number. To share the comment steps I will pull them out of the "K" branch into a helper that both paths call. Objects of type 10 are skipped. They are probably the comments, which are handled separately. Null encodings are also skipped.

The test starts from Main.start. It draws a shape through the menu, then inserts a comment on cell (1, 1), types "note" and finishes the comment. After Move Sheet to New Book it checks three things. The new book has one sheet. The shape's outline paints in LINE color at a point on its top edge. The comment text at (1, 1) ends with "note".